The terminal list filter is hard to read and out of step with the other list filters. Its loop passes each item to an unclearly named helper instead of treating it as a text record. It refreshes the list through an activity field with an unclear one-letter name. It should use the same record type and the activity's adapter field that the sibling filters use.

Right now `performFiltering` in `TerminalFilter` pulls the next item and hands it to `android.support.v4.media.session.b_2.a(...)`. It is unclear what that call is for. `publishResults` sets `adapter.filteredItems` from `results.values` and then calls `notifyDataSetChanged` on `adapter.activity.N`. Elsewhere the same pattern is being settled. `ListFilter` and the other terminal adapter now cast items to `app.settings.TextRecord`, and their activities expose an `adapter` field. So I cast the iterated item to `TextRecord`, import that type, and notify through `adapter.activity.adapter`. I do this rather than keep the helper call, because a plain cast matches `TerminalAdapter.getTerminal` and states the element type directly.

I still need to check that the activity type behind `adapter.activity` really declares an `adapter` field with a notifiable adapter. I also need to check that every item in the list is a `TextRecord`, since a wrong element type would now fail at the cast. A test should confirm two things. An empty source list with a non-empty constraint yields an empty result. Publishing results replaces `filteredItems` and triggers a refresh on the activity's adapter.